Every serializer's encode and decode in our model serializers (MangaTitleSerializer and its siblings) first copies the static descriptor into a local variable before using it. The copy adds nothing and makes the code noisier to read. Remove it so these methods read the same way and stay easy to maintain.

Right now MangaTitleSerializer.decode and encode each start by copying MangaTitleSerializer.descriptor into a local called descriptor. Every later use in that method refers to the local: beginStructure, writeSelf, endStructure and the decode calls. Because the local has the same name as the static field, deleting the declaration makes those references bind to the class's own static descriptor. The type is the same SerialDescriptor, and it is probably the same object, so behaviour should not change. It is not a rename either, since none of the call sites need editing.

The same pattern exists in PagesSerializer, ViewerImagesSerializer, LatestResponseSerializer, RankingDataSerializer, DetailResponseSerializer and PopularTitlesSerializer, so I remove the local in those too. TagSerializer and ThumbnailSerializer copy the field into descriptor2 instead. There the references have to be changed to descriptor. Once the locals are gone, the SerialDescriptor import may no longer be used, and that still needs a check.

A round-trip encode and decode test for each model would confirm that the output is unchanged.